Cloning a classifier currently leaves the copy's classifierInv back-reference list shared with the original. Adding or removing an entry on one object then silently changes the other. The copy should get its own independent list that still holds the same referenced instances.

In clone(), typeInv and baseInv are reset to fresh empty lists. The generalization list and the other lists are deep-cloned element-wise through DrawingUtil.cloneObservables. classifierInv gets no special handling, so it probably comes across by reference from the shallow copy. That means the copy and the original hold one ArrayList, and changing either one's classifierInv changes both. I want a new ArrayList built from classifierInv. The copy then starts with the same back-references, but its list is separate.

I'm not emptying it the way typeInv and baseInv are, and I'm not element-cloning it through DrawingUtil. It is an inverse reference list, and cloning the referenced objects would create spurious new elements. I still need to check that classifierInv can never be null at this point, because the ArrayList constructor would throw on null. I'll also update the method's Javadoc. A test should clone a classifier, add to the copy's classifierInv, and confirm the original's list is unchanged while the initial elements are identical instances.